The video call SDK can crash the app or leak native memory. If a setup, start, negotiation or end step throws inside the SDK's background work, the exception is never reported and ends the process. Ending a call closes the peer connection but never frees its native side. Releasing the SDK when its owner is destroyed before setup finishes, or after setup failed, can itself crash, and the connection factory is never freed. Failures should be logged, not fatal, and native resources should be freed once.

Everything in OrionVideoSDK runs in a scope made of a SupervisorJob and Dispatchers.Default. The SupervisorJob stops one failing launch from cancelling the others, but the scope has no exception handler. An uncaught throw from a setup, start, negotiation or end block therefore goes to the default handler, which kills the app. I plan to add a CoroutineExceptionHandler to the scope that logs the failure with Timber under TAG. I prefer this to wrapping each launch in try/catch, because it covers every launch, including ones added later, in a single place.

In the end-call path, the code stops monitoring, calls peerConnection?.close(), and then sets the field to null. Closing stops the connection, but only dispose() frees the native object, so I will call dispose() after close() and before clearing the field. releaseResources() disposes the connection too, so I need to check that calling dispose on an already-disposed connection cannot happen. Because the end path nulls the field right away, the later peerConnection?.dispose() is probably skipped.

In releaseResources(), mediaManager and peerConnectionFactory are lateinit and are set during initialization. If the owner is destroyed before setup finishes, or setup throws, reading mediaManager raises an exception. With the new handler that is only logged, but it would still skip the rest of the cleanup. So I will guard both with isInitialized checks, and I will also dispose the factory, which today is never freed. Tests should cover three cases: release before initialize completes, release after a failed initialize, and ending a call and then releasing, which should dispose the connection exactly once without a crash.